The view lookups in ApartmentsViewHolder, and in many other views across the app, still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that triggers lint warnings. They should go while behavior stays exactly the same.

In the ApartmentsViewHolder constructor, each of apartment_name, imageView, textViewShortDesc and progressBar is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. The generic signature of findViewById lets the compiler infer the type from the field it is assigned to, so the casts do nothing at compile time. They also do nothing at runtime beyond the check that already happens on assignment. Dropping them leaves the same fields bound to the same ids, and the click listener set up afterwards is untouched. I keep everything else in the constructor as it is.

This is a wide cleanup, so I apply the same edit to the other fragments, activities and holders that do the same lookups, such as PlotsFragment, ImagesActivity and LandsActivity. I only remove casts whose target type the assignment already fixes. If a cast sits in an expression with nothing to infer from, removing it would break the build, so I probably need to check any such spot separately. No behavioral test is needed. A clean compile plus the existing screens rendering as before is enough.